The Robolectric tests that drive the app and take screenshots lay out their windows at Robolectric's default screen size. That size does not match the screen the screenshots are meant to show. Every test built on the shared base class should render at the intended screen size, so that layouts, visible rows and screenshots match what we expect.

Today the abstract test base only declares the Robolectric runner and sets no device configuration. Every subclass therefore runs with Robolectric's default qualifiers. Views are measured and laid out at a size that is not the screen the screenshots represent. That affects what the captured images look like and probably how many list rows become visible, which in turn decides when list callbacks like onLastItemVisible fire in the new main-screen tests.

I'll put a class-level @Config(qualifiers = "w480dp-h800dp") on the base class. Subclasses inherit it, so each test class doesn't need its own annotation. A setup call could change qualifiers at runtime, but that would come after the activities are already created. One remaining thing to check is that no subclass sets its own conflicting qualifiers. Tests should confirm that screenshots come out at that size and that the paging behaviour stays stable under it.